The settings class behind the "tugp" shared preferences is hard to read and maintain. Parameters have names like paramContext, paramInt and paramString that say nothing about what they hold. The preference file name and every key are bare string literals repeated at each read and write site, so a typo in one place would quietly split a setting into two keys. The class should read clearly, with meaningful names and each key defined once. Stored data must stay readable after the cleanup, and callers should see exactly the same behaviour.

The class is a lazily created singleton built with double-checked locking. Its constructor opens shared preferences named "tugp" with mode 0 and keeps one editor for every write. The config getters and setters build their keys by joining "KEY_TBSUG_CONFIG_LAST_TIME" or "KEY_TBSUG_CONFIG_CONTENT" with an underscore and an integer id. The logger flag uses the fixed key "KEY_TBSUG_LOGGER_ENABLE". Each method wraps the preference call in a try/catch that prints the stack trace. On failure the getters fall back to 0L, "" or false.

The problem is only readability. Parameter names such as paramInt, paramLong and paramBoolean, and locals such as localException, l, str and bool, are unclear and hide what each value means. The key strings are written out twice each, once in the getter and once in the setter. Nothing enforces that the two copies stay the same, and a reader has to compare literals by eye to confirm a getter and setter share a key.

I plan to rename the parameters to id, time, content, enabled and context, and to shorten the caught exception to e. I will also return the preference value directly instead of storing it in a temporary first. The literals move into class constants: PREFS_NAME, KEY_CONFIG_LAST_TIME, KEY_CONFIG_CONTENT and KEY_LOGGER_ENABLE. The raw mode 0 becomes Context.MODE_PRIVATE, which has the same value but says what it means. I considered wrapping the underscore-and-id concatenation in a helper. With only two call pairs that seemed like more structure than it saves, so I leave the concatenation inline with the constant at the front.

The key point is that the constants must hold exactly the current strings. That means "tugp" for the file name and the full "KEY_TBSUG_..." values for the keys, even though the constant names drop the TBSUG part. If any value changes, existing installs would read empty defaults and lose stored config and logger state. The "_" + id suffix must also stay the same. I am deliberately not touching the singleton logic, which still keeps only the first caller's context, the shared editor, or the synchronous commit() calls. How those behave may deserve its own look later, but mixing behaviour changes into a renaming pass would make this harder to review.

The constants need declarations in this class. If they are private, no other code is affected. The public method signatures keep their types and order, and callers pass arguments by position, so the renamed parameters do not break anything. I should still search the project for the "KEY_TBSUG" literals, in case something outside this class reads the same file directly. If so, it should probably use these constants or at least be checked against them.

A test should pin compatibility. It should seed preferences under "tugp" using the literal legacy keys, such as "KEY_TBSUG_CONFIG_CONTENT_3", and confirm that getConfigContent(3) returns the value. The same round trip should be done for getConfigLastTime and isLoggerEnabled. The reverse also matters: values written through the setters should show up under those literal keys. Defaults should be checked too, meaning 0L, "" and false when nothing is stored. Finally, ids should be kept distinct, so a value written for one id is not visible under another.